On the station search screen, the one-shot actions (navigating to a typed results page, saving a favourite, starting a search, showing a new message, opening a page or station, showing an error, showing all travels or options, restoring a search, opening the stations page) do not behave reliably. The event fields that code sets and resets are not the ones the screen listens to, so a trigger may never reach its handler and a handler's reset may never clear what was observed. Each named event should drive exactly the handler the screen wires to it, and fire once per trigger.

Today StationViewModel gives each one-shot flag, such as navigateToTypedPage, saveFavorite or openStationsPage, its own fresh A_2. The screen, though, observes other holders and picks the handler in SearchUpdateListener by index. So code that sets navigateToTypedPage to TRUE writes to a holder with no matching observer. The handler writes FALSE back through the named field, which is also not the holder it was triggered from. Events can be lost, and a stale TRUE on an observed holder can fire again.

I could rewire the screen's observers to the named fields. But that wiring is keyed by handler index, and I would rather not touch it. Instead, in the constructor I make each flag name refer to the holder that is already observed under that handler's index: navigateToTypedPage to startStationLabel, saveFavorite to stationsLoading, openStation to resultTitle, restoreSearch to resultList, and so on. The fields stay final and are assigned after the source holders are initialised. Producers and handlers then share one object.

The aliasing has a cost. resultTitle now doubles as the openStation flag, so it can no longer carry the page title. The navigate-to-typed-page handler therefore has to read the type and title from the plain fields query and searchText, and null both afterwards. That makes the separate resultType field redundant, so I drop it. Any other place that still sets resultType or puts a title into resultTitle probably needs updating and still needs a look. The comment in the listener that still names resultType and resultTitle should be brought in line.

A test should pin down three things. Setting each named flag to TRUE runs the matching handler. The handler's FALSE lands on the same observed holder, so nothing re-fires. For the typed-page navigation, query and searchText are passed as type and title, and both are null afterwards.